The API client's naming doesn't match its behavior. The method called `put` actually sends an HTTP DELETE, and the shared cookie store is exposed under the name `httpClient` even though it is a cookie store, not a client. This has already misled the follow API's documentation, which says unfollowing uses PUT. Callers should be able to read from the method name which HTTP verb goes out, and the docs should describe the real request.

Right now `ApiClient.put` builds an `AsyncHttpClient`, attaches the static cookie store, sets the shared executor, and calls `client.delete` on the base URL plus the path. So every caller of `put` is already sending DELETE. That holds for `FollowApi.unfollow` and the two calls in `PhotoApi`. The behavior is probably what the backend expects. Only the name is wrong, and the wrong name shows up in the FollowApi class comment and in the comment in `get`, which refers to "put's delete". The static field `httpClient` holds a `PersistentCookieStore`, and every request method passes it to `setCookieStore`, so that name misleads too.

I'm renaming rather than changing `put` to call `client.put`, because switching the verb would change the wire behavior and could break unfollow and the photo endpoints. I'll rename the method to `delete`, the field to `cookieStore`, and fix both comments. Every call site of `ApiClient.put` has to move to `delete`. Anything that reads `ApiClient.httpClient` directly also needs updating, and I still need to search the project for those uses. No edge cases change: the request, parameters, auth handling and handler are all identical. Since the requests don't change, the most useful test is one that asserts unfollow and the photo calls send DELETE to the same paths, with the cookie store attached.